The media chat view model declares its reactive fields and locals with short, unclear type names: the shared event stream, the two state streams that drop repeated values, the action subject, the disposable container and the schedulers. Someone reading it cannot tell what each stream is or how it behaves without chasing those types down. I want these written with their standard RxJava 3 names, in the same way as the neighbouring chat video, dialer and call history classes. Behaviour must not change: the same streams, the same sharing, the same filtering of repeats, and the same disposal when the view model is cleared.

Right now the view model builds its whole stream graph in the constructor. A subject of type vd.f_2 is merged with a stop-record action derived from visibility and pause state. The results are shared through id.i1_2 wrappers, and the mode stream is published as id.q1_2 before being wrapped again as events. Two id.w_2 instances built from the key selector bd.f_2.a and comparer bd.f_2.h produce recordingStates and playerState. Subscriptions go into an ad.e_2. Near the bottom, the recorder source is moved onto a wc.p_2 from SchedulerProvider.ioScheduler() and then onto vc.b_2.a() for the main thread. The comments do a lot of work to explain these types because the names themselves say nothing.

The fix is to spell each type as what it is. From how each one is used, i1_2 behaves as ObservableRefCount wrapping a connectable source, q1_2 is the ConnectableObservable returned by F(), w_2 is ObservableDistinctUntilChanged, vd.f_2 is a PublishSubject, ad.e_2 is a CompositeDisposable, wc.p_2 is a Scheduler, and vc.b_2.a() is the Android main-thread scheduler. I could leave the types alone and add more comments, but comments drift, and the sibling view models are moving to the real names at the same time. Keeping one vocabulary across them matters more than keeping this file's diff small.

Construction sites need care, not only declarations. ad.e_2 is built with an argument of 1, while CompositeDisposable is built with no arguments. vd.f_2 is built with new, while PublishSubject is obtained through its create() factory. The w_2 constructor takes a trailing 0 that ObservableDistinctUntilChanged does not take, so that call goes down to three arguments: source, key selector and comparer. I need to confirm that the trailing 0 always chose the plain distinct-until-changed behaviour, so dropping it loses nothing for either recordingStates or playerState.

Types that come from other classes must agree. pauseState is read from RecordController2.pauseState, so that field probably has to change to ObservableRefCount as well, or the assignment will not compile. The same goes for the return type of SchedulerProvider.ioScheduler(). ChatVideoViewModel, DialerPresenter and CallHistoryViewModel change alongside this file. Anything else that reads events, recordingStates or playerState through their declared types still needs a look. The unclear names that I cannot pin down with confidence, such as l0_2, f1_2, s_2, gd.k_2 and the hd.i results, stay as they are.

Some things stay exactly as they are. The merge of the stop-record path with the subject still runs through ActionHandler kind 2. The mode stream is still seeded with ViewTargetBase.INSTANCE before being published. The key selector and comparer instances are still shared between both state streams. The io-then-main scheduler order before RecorderActionMapper also stays. Only the names and the way objects are constructed change.

For tests, the main check is that everything compiles against the RxJava 3 types. Beyond that, recordingStates and playerState should still drop consecutive equal values according to bd.f_2.h. events should stay a single shared upstream, so two subscribers do not re-run the action pipeline. A value pushed into subject should still reach the action handler. After onCleared, the subscriptions held in disposables should be disposed.